The question pages and the mock exam disagree with themselves in a few places. A page opens showing the "练习模式" title, but the mode flag says practice is off, so the first tap on the switch leaves the title unchanged. Answering the last question with everything done submits the exam straight away, as if time had run out, without the student asking. A mock exam score of exactly 90 is recorded as a fail, although the result popups treat 90 as the pass line. Students should see a consistent mode, a pass at 90, and no surprise submission.

Right now isPracticeModeObs starts at false while practiceModeTitleObs starts at "练习模式". onClickPracticeModeCommand reads the flag, treating null as off, and sets the title to "练习模式" when the new value is true. So the first tap turns the flag on and keeps the same title. The page looks like it is already in practice mode, but the first tap does not visibly change anything. The fix is to start the flag at true so it matches the title. Then the first tap turns on recite mode, "背题模式". I keep the null-as-off reading in the command and only update its comment. Changing the starting title instead would alter what every page shows on open, and the pages are meant to start in practice mode.

When the student reaches the last question, the code adds rightNumObs and wrongNumObs together. If that sum equals topicCount, it calls commitExamWithIsTimeOut(true), so a finished paper goes in flagged as a timeout. Otherwise it shows a toast with the number of questions left. I drop the automatic commit and keep only the reminder when questions are still open. The student then submits on their own terms. I still need to check that the normal submit path covers this case, so a finished exam is not left without a way to hand in.

In the "token_pop_tiku_exam_over_dismiss" handler, the pass flag for requestTiKuMockExamRecordNet uses mockExamScore > 90. The popups treat 90 as passing, so a 90 is shown as a pass but stored as a fail. It should be >= 90, and the comment should say so. The answered count, the score and the times sent with it stay as they are. The sprint branch stays as it is.

The single-choice item's true/false flip has the same null problem, so it moves with this change: an unset value should become true on the first tap. Tests should cover four things. A fresh page shows "练习模式" with the flag on, and one tap shows "背题模式". Finishing the last question does not submit, and an incomplete paper shows the "您还有…题没做完" toast. A score of 90 records a pass flag of 1 and 89 records 0. A first tap on an unset true/false item selects it.